The generic syncable mapper takes its handlers as a map keyed by `Class<? extends Syncable>` with values of `SyncHandler<HasSyncable<Syncable>, Syncable>`. Those exact generic bounds are awkward to match when handlers are contributed to the map, and every handler has to exist before the mapper can be built.

I want the mapper to take a plainly typed map: any class as key, and a provider for each handler as value. Handlers should then be created only when looked up, and declaring the map should stop depending on exact variance. The importable mapper should follow the same shape.

Today the factory holds a `Provider` of `Map<Class<? extends Syncable>, SyncHandler<HasSyncable<Syncable>, Syncable>>` and passes the resolved map unchanged to `SyncHandlerModule.INSTANCE.provideGenericSyncableMapper`. What happens for a class with no entry is left to the mapper. Because the value type is so specific, each contributed handler probably has to be widened or cast to fit it. The map also holds handler instances, so every handler is built as soon as the map is requested.

I'll change the type to `Map<Class<?>, Provider<SyncHandler<?, ?>>>`. It has to change in the field, the constructor, `create` and the static `provideGenericRoomSyncableMapper`, since they must agree. The pass-through itself stays as it is. Wrapping values in `Provider` rather than only loosening them to `SyncHandler<?, ?>` keeps construction lazy, one handler at a time.

This cannot stand alone. Several things still need a look:
- the module's `provideGenericSyncableMapper` signature;
- the map contributions, which probably have to bind into a `Class<?>`-keyed map of `SyncHandler<?, ?>` so that the provider-valued form is available;
- `GenericSyncableMapper`, which now has to call `get()` and probably cast the wildcard handler back to the type it uses.

The import handler factory gets the same treatment. A test should pin down three things: a registered class still resolves to its handler, an unregistered class behaves as the mapper defines, and a handler is built only when its entry is looked up.